Two screens lose their place when the activity is recreated, for example on rotation. An open notice detail falls back to the notice list, and the find-password page falls back to sign-in. Both should stay where the user was, and Back should still lead to the list or to sign-in.

A fertilizing form saved on the batch screen should show up in the data tab's expanded results for that batch, even if another result of the same process type is already there.

If a form is opened for a process whose info cannot be found, it should show an error naming the batch and process type, and it should not submit anything.

NewsActivity and AuthActivity both put their first fragment into R.id.content every time onCreate runs: the notice list tagged "notice" in one, and SignInFragment tagged "sign_in" in the other. When the activity is recreated, the fragment manager has already restored the detail or the web page along with its back stack, and this replace then throws it away. The fix is to commit the initial fragment only when savedInstanceState is null, so a restored activity keeps what the fragment manager gives back. I prefer this to saving a flag of my own and re-opening the detail by hand, because the fragment manager already restores both the page and the back stack.

The results list has a separate problem. ReportProcessRecyclerViewAdapter.insertResult looks for the first item whose processTypeId equals the new result's and notifies an insertion there. Its own comment says nothing is notified when no id matches, and that a null id in the list throws. If the expanded batch already holds a fertilizing result from another device, the match lands on that older row rather than on the new one, so the notified position and the actual list disagree. Matching by the id cannot be fixed by tie-breaking, because two results of one type are normal. The repository has already added the new result to the list it shares with the adapter, so the right index is wherever that exact object sits. Comparing by identity gives that index, skips results that belong to another batch's list, and no longer touches processTypeId, so a null id cannot throw.

For the missing process info case, I want a form opened through ProcessDetailFragment.newInstance for B0002 on a batch screen where only another batch's processes were loaded. It should show a toast containing "batch=B0002/processTypeId=102", and submitting should do nothing: the fragment tagged "process_detail" stays, and the day's work for B0002 on the server does not contain the typed amount. I still need to look at what the fragment and its presenter do today when the lookup comes back empty. Probably they either fail on a null or submit with whatever is at hand, and that path needs a guard that reports the error and blocks the submit.

In the test class I add an expand helper. It taps a row in the data tab, waits for the child fragment tagged with the batch to have a view, and returns its rv_processes. The existing data-tab test switches to it instead of repeating those steps inline. A submitFertilizing helper picks the first option in ChoiceActivity, types the amount into the second row's value field and clicks submit, since both new form tests need exactly that.

The saved-result test first posts a fertilizing of B0002 with the amount "90" as if from another device. It then expands B0002 in the data tab and waits for one result. Next it opens the first process on the batch screen and submits "25". It should end with two results, where position 1's nested rv_results shows "25" at its row 1. That pins both the count and the position of the inserted row, and the position is exactly what the old processTypeId match got wrong.

The recreation tests build the activity with an ActivityController. For news, the test opens the first notice, calls recreate, checks that notice_title still reads "Harvest photos", and checks that Back returns to rv_data. For auth, the test taps forget_pwd, recreates, checks that WebAuthFragment is still in R.id.content, and checks that Back gives SignInFragment. The auth test belongs in AuthJobsTest, which needs the ActivityController import.